The "last modified" option in the vault sort dialog does not line up with the other sort options. It reaches for dialog text views under names the sibling listeners no longer use. It re-sorts `mediaList` rather than the `selectedMedia` list the other options reorder, so the vault view may not reflect the new order. Its direction captions also need to read correctly: ascending should say old to new and descending new to old. Picking "last modified" should highlight that option, set both captions, and re-sort the shown media right away.

Today `SortOptionClick` colours `ratingText` white and `sortNewest`, `sortOldest` and `sortName` grey. It sets `firstOrderLabel` to "from new to old" and `secondOrderLabel` to "from old to new", then sorts `fragment.mediaList` with `ModifiedAscComparator` or `ModifiedDescComparator`. The sibling listeners for date, size and descending now address `SortDialogBinding` through `tvDate`, `tvName`, `tvFileSize`, `tvLastModified`, `tvAscending` and `tvDescending`. They also sort `fragment.selectedMedia`, which one of them notes is reordered in place so the fragment sees the new order. Because this listener still uses the old names and the other list, it probably does not compile against the current binding, and it sorts something other than what the others sort.

I am bringing this listener into line with its siblings rather than keeping separate view names for it. The listener highlights `tvLastModified` and greys the other three fields. It puts "from old to new" on `tvAscending` and "from new to old" on `tvDescending`, matching how the date option labels the same two rows. It sorts `selectedMedia` with the same comparators as before. The two `Ref.ObjectRef` parameters become `String?`, because the other listeners take nullable refs. The dialog probably hands the same ref objects to all of them, and a ref may be unset before any direction is picked.

On edge cases, only the exact value "SORTING_TYPE_ASCENDING" sorts ascending. Any other value, null included, falls to descending. Lists of zero or one item stay untouched, and `sorting` is written as "SORTING_MODIFIED" before any sort. The code that builds these refs and constructs the listener still needs checking to be sure it passes nullable refs. A test should cover several cases:
- With the ascending type set, a tap reorders `selectedMedia` by `ModifiedAscComparator`.
- With null or any other type set, it reorders by `ModifiedDescComparator`.
- Captions and colours match the expected views, and a single-item list is left as it is.